ReadyCallback no longer lines up with VideoAdTracker and VideoController. It still implements the tracker's completion listener interface and calls the controller's ad-key and cover-image helpers under their old names. It needs to use the current names so it compiles and keeps the same reset-on-completion behaviour as the other callbacks.

ReadyCallback implements VideoAdTracker.CompleteListener. When it fires, it stops the reporter if the current adKey is loaded, then regenerates adKey with createAdKey(adType, adData) and resets the position to 0 and the surfaceReady and frameRendered flags. If a coverImage exists and skipCover is false, it calls showAsset(AdField.COVER, coverImage) followed by afterCoverShown(). AdLoadCallback already implements VideoAdTracker.CompletionListener. RenderTask, PlaybackStartTask and AdLoadCallback are moving to buildAdKey and loadAssetImage, so ReadyCallback would be left calling names the controller probably no longer provides.

I'll keep this to a pure rename: the CompletionListener interface, buildAdKey and loadAssetImage, with identical arguments. I'll leave the conditions, ordering and the afterCoverShown call as they are, and I won't fold this into AdLoadCallback, because the two reset slightly different state. The remaining VideoController members that ReadyCallback touches still need checking against the current class. A test should pin down that on completion the key is rebuilt from adType and adData, the position returns to 0, and the cover loads only when coverImage is non-null and skipCover is false.